Opening a deep link to notification settings or the block list first switches the bottom bar to the Profile tab and only then opens the screen. The user loses the tab they were on for no clear reason, and coming back from the screen leaves them somewhere unexpected. These links should open the screen on top of whatever tab is currently shown. Separately, every tab page is created as soon as the main screen starts, even tabs the user may never visit. Pages should be created as they are needed, so startup does less work.

In `openLink`, the `NotificationsSettings` and `BlackList` cases both call `selectTab(profileTab)` before calling the matching `Navigator` method. `profileTab` exists only for this purpose. `setupBottomBar` records it as the icon list size just before adding `user_icon`, and nothing else appears to read it. The `Navigator` calls open their own screens, so the tab switch is probably unnecessary. I'll check that `openProfileNotificationSettings` and `openBlockList` don't rely on the profile fragment being selected or attached. If they do, removing the switch will break them. When both calls are free of that dependency, I'll reduce each case to a single `Navigator` call and delete `profileTab` entirely, including its assignment in `setupBottomBar`. That is simpler than keeping a tab index whose only purpose is one unwanted jump.

The other change is in `onCreate`, which sets `offscreenPageLimit` to `pagerAdapter.count`. That keeps every page alive from launch. Once I stop setting it, the pager falls back to its default limit and creates pages lazily. That does not depend on the deep-link change, because selecting a tab creates its page whatever the limit. I still need to check whether any page fragment expects to be created eagerly, for example to register listeners or preload data. With a lower limit, pages far from the current one may also be destroyed and recreated, so their state handling needs a look.

`homeTab` is always 0 and never reassigned, so it becomes a `val`. `notificationsTab` stays a computed `var`, because its position depends on whether quizzes are active. Tests should check three things. A notification-settings link and a block-list link each open their screen without changing the selected tab. The notifications link still selects the notifications tab, and the main-feed link still selects home. Both should hold with quizzes on and off. Finally, switching tabs after launch should still show correctly populated pages.